On the group detail screen, once the share button has switched to inviting friends, it stays that way after the group data is reloaded. When a later load shows the join label, tapping still opens the share dialog instead of the normal click handling. Each load should decide the button's behaviour afresh.

When group data loads successfully, the handler stops the timer, shows shareTv, hides cutTimeLayout and then sets the button text. In the branch that sets the invite-friends text, it replaces the activity as shareTv's click listener with an anonymous listener that builds a ShareNormalDialog directly. No path in the handler puts the activity back as the listener. So after one load reaches that branch, every later tap skips onClick for the rest of the screen's life, even when a reload shows the join label. That is the cause.

The fix is to set shareTv's listener back to GroupDetailActivity.this each time the button is made visible, before the branching. The invite branch then overrides it again only when it applies. This keeps the listener in step with the text, and it avoids rewriting the dialog branch to go through onClick. I will also reword that branch's comment so it says the override lasts only until the next successful load.

A test should load the data into the invite state and then reload into the join state. It should check that a tap reaches onClick and does not open the dialog.